The tasks screen makes users finish four tasks before it opens the main screen, which is one too many. After the third task the app should go straight to the main screen and close the tasks screen, whatever that third task is, including the rewarded video, which today only ticks itself.

In MainActivity each task tap goes through a delayed runnable that checks clickCount. Only when clickCount == 4 does it start BottomMainActivity and call finish(). So the fourth tap opens the main screen, and in the current test the tap expected to open it is YouTube, after rewarded video and WhatsApp. The fix is to compare against 3. I keep the equality check, not >=, so everything else behaves as before. Whether a repeated tap on the same task raises clickCount needs a separate look; I am not changing that here.

The test should show that the third task triggers the navigation, and that this holds for a task whose tap launches nothing itself. So I order the taps as WhatsApp, then Telegram, then rewarded video. The WhatsApp share intent assertions stay. The rewarded video tap still returns null and ticks its icon. After it, the next started activity on tasks should be BottomMainActivity and tasks should be finishing. Because the start happens in a posted runnable, nextStarted probably has to let the looper run first; I need to check that it does.